Opening an app screen while the hand is empty crashes the client: the screen checks the held stack for a tag compound without first checking that a stack is held at all. The same check in the shared GUI base has the same problem. Separately, an app's text labels and images are drawn once per button, so they vanish on screens without buttons and are redrawn several times on screens with many. App screens should open safely with an empty hand, simply skipping the background, and should draw each label and image exactly once.

In drawScreen, App calls func_77942_o on the result of func_70448_g, which is the currently held stack. When the player holds nothing, that result is null and the call throws before anything is drawn. The comment above the check already says a missing Background key reads as 0, so the tag case is handled. Only the "no stack" case is missing. GuiBase has the identical condition, so I am fixing both in the same way. The rule becomes: the background is drawn only when a stack is held and that stack carries a tag compound.

The second problem is structural. The loops over strings and images sit inside the loop that walks buttons.get(i) and draws the wrapped button text. Every label and image is therefore drawn once per button. With no buttons they are never drawn at all. With several buttons they are overdrawn, and each pass lands before the next button, so a later button can cover an earlier label. I am closing the button loop first and running the string and image loops once afterwards. The image drawing itself stays as it is: the binding of ei.rl, the func_73729_b call, and the optional border in four quarters. The border halves still round down, as the comment notes. Text and images now also end up on top of every button, which I think is the intended layering.

For the null check I am writing the condition inline, as func_70448_g() != null && …func_77942_o(), rather than caching the stack in a local. That keeps App and GuiBase reading the same. The short-circuit is enough because the later reads of func_77978_p only happen inside the guarded branch. Whether the string and image loops also end up inside the background branch depends on the surrounding braces. I still need to confirm that, because if they do, an empty hand would hide labels too.

Other pieces belong in the same effort. Item model registration in TelvoVo should only happen on the client. AppStore's purchase check should count emeralds across all slots instead of testing for a single stack. Those need their own tests. For App, a test should open a screen with an empty hand and expect no exception. It should also render a screen with zero buttons and one with several, and confirm that each string and image is drawn exactly once.